The text cursor crashes with a class-cast error when a text field is given a non-solid cursor brush, such as a gradient. Only solid colours work today. Any brush should draw as given, with the same blink behaviour.

In the cursor modifier lambda, a brush that is an `m1.r0_2` whose `a` equals 16L gets `f1.n_2.p` as the result. Every other brush falls to the else branch. That branch starts the blink effect with `t0.d_2.g`, then casts `brush` to `m1.r0_2` before building the `bi.d_2` draw modifier. The comment there says only solid brushes reach this point, but that is wrong. The first check only rules out one particular solid value, so a gradient or shader brush also gets here and fails at the cast.

The cast is the whole problem. I'll pass the brush itself to `bi.d_2` and reword the comment to match. I still need to check that `bi.d_2`'s constructor takes the general brush type rather than the solid one. I also need to check that its draw code doesn't rely on the brush being solid anywhere. The early `a == 16L` branch stays as it is. A test should pin down that a gradient cursor brush no longer throws and is drawn. It should also check that the special solid value still returns `f1.n_2.p`.